The generated factory that provides ImageLoaderModeManager does not compile. It calls the module's companion through a lowercase `companion` reference. Its scope and qualifier metadata annotations are also empty, so the ViewModel scope and the application-context qualifier are not recorded. The factory needs to build and to describe its binding correctly.

At the moment proxyProvideImageLoaderModeManager calls MailViewModule.companion.provideImageLoaderModeManager(context, sharedPreferences). Java reaches a Kotlin companion object through the static field `Companion`, so the lowercase form probably does not resolve. The class also carries bare @ScopeMetadata and @QualifierMetadata. Those leave out that the binding is dagger.hilt.android.scopes.ViewModelScoped and that its Context is the dagger.hilt.android.qualifiers.ApplicationContext one. I fill in both annotation values and switch the call to `Companion`. The checkNotNullFromProvides wrapper stays, so a null result still fails at this point.

The sibling MailViewModule logger factory has the same two problems and gets the same repair. It uses the MailViewLogger qualifier instead. Other factories in the module set also need their qualifier metadata filled in, and a few need their module method names aligned. I still need to confirm that provideImageLoaderModeManager really lives on the companion under that exact name. A compile of the Hilt graph should pin this down, along with a check that the ViewModel-scoped binding resolves with an application Context.